Entries in a notification list whose time ends in "PST" or "PDT" (for example "12/24/2030:09:00:00 PST") do not reliably turn into the right alarm time on Android. The notification may never be scheduled or may fire at the wrong time. These entries should fire at exactly the stated Pacific time.

Right now the time string is parsed with SimpleDateFormat using "MM/dd/yyyy:HH:mm:sszzz". Before parsing, the code rewrites "PDT" to "GMT-7" and "PST" to "GMT-8". The one-digit "GMT-7" form is probably not accepted reliably by the Android date parser. When parsing fails, format.parse throws a ParseException, which the constructor catches and logs, so the entry is lost. A bad read of the offset would instead shift the time. An RFC 822 offset such as "-0700" or "-0800" is a form the z pattern accepts for parsing. So I rewrite the two names to those offsets and keep the pattern as it is. I avoid "GMT-07:00" because it depends on the same general-zone parsing I distrust.

Only the PDT and PST names are rewritten. Other zone names still go to SimpleDateFormat's own rules, and I am not changing that. A test should schedule "12/24/2030:09:00:00 PST|…" and check that the alarm's trigger time equals 1924362000000L and its request code equals (int) 1924362000000L. That pins the offset to exactly eight hours.